The blocking progress dialog shown during API requests is called BetSubmitTask. That name suggests an async bet-submission task, yet Profile, Login, TransferCoin, AdminMessage and the bet screens all use it as a plain loader. It should carry a name that says what it is, so readers stop misreading it.

BetSubmitTask is a Dialog subclass in the tasks package. It takes an Activity, hides the title and cannot be cancelled, so it works as a modal loader. In ProfileClickListener both branches build a fresh one, store it on profile.loader, show it, then queue a Volley request whose listeners dismiss it through Profile. Nothing about it is bet-specific or a task, so the name misleads anyone reading the profile or password flows. I want it renamed, not wrapped or subclassed under a second name, because one class with one honest name is clearer than an alias, and it keeps the same package.

The rename touches every holder: the Profile, OddEven, SingleBet, AdminMessage, SingleBetBulk, SinglePannaBulk, SpDpTp, HalfSangam, RedBracket and FullSangam loader fields, the Login, TransferCoin and JodiBulk helper fields, ResultCallback's local variable, and all the imports. Other users probably exist too, so a project-wide search is needed. Behaviour should not change. A check that Profile still shows the loader on save or password change, and dismisses it on reply or error, is enough, along with a clean compile.